Several local names in the video fragment are misleading. The factory method's parameter is named in the plural, photoVideoViewInfos, yet it holds a single PhotoVideoViewInfo. The prepared-listener locals carry an "m" prefix (mVideoWidth, mVideoHeight, mDeviceWidth), which the codebase uses for member fields, but these are plain locals. Readers can mistake them for fields or for collections. The names should describe what they hold, with no change in behaviour, so the sizing logic is easier to read and maintain.

Today newInstance takes one PhotoVideoViewInfo, named photoVideoViewInfos, and copies its image URL and video URL into the argument bundle under EXTRA_VIDEO_IMAGE and EXTRA_VIDEO_URL. Inside onPrepared, the listener reads the player's video width and height into mVideoWidth and mVideoHeight. It resizes only when the width is greater than zero. It then reads the display width into mDeviceWidth, computes the height as device width times video height divided by video width, and sets a centred RelativeLayout.LayoutParams on surfaceView. The plural parameter name suggests a list, and the "m" prefix suggests fields, so both mislead. Nothing is broken; the problem is purely how the code reads.

I will rename the parameter to photoVideoViewInfo and the three locals to videoWidth, videoHeight and deviceWidth. I am leaving heightPixels, requestedSize and the member fields such as playRequested alone; they already read correctly, and changing them would widen the edit for no gain. I will not touch the guard, the arithmetic or its order, including the integer division after the multiplication. That keeps the computed height identical, and so does the zero-width check. The related fragments and adapters get matching name fixes in the same pass, such as the same parameter in ImageItemFragment's newInstance, so the naming stays consistent.

Each name is scoped to its method or anonymous listener, so no callers change. I still need to confirm that no field in this class or its enclosing scope is already called videoWidth, videoHeight or deviceWidth, because a new local would shadow it. No new test is needed. Any existing check should still find the same bundle keys and values from newInstance, and the same layout size for a given video and display width.